Activities that read their launch parameters from the intent keep them in a local with a vague name that hides that it holds the intent's extras. Name it clearly and consistently across activities, with no change in behaviour, so the setup code is easier to read.

In onCreate this activity stores getIntent().getExtras() in paramBundle, checks for the CourseHoleId key, then reads CourseHoleId, HoleNumber, GreenCenterLatitude and GreenCenterLongitude from it. The course search list activity uses the same paramBundle name for its Courses string array. I am renaming the local to extras in both, since that matches what getExtras() returns. Changing only the name, and not the keys, getters or control flow, keeps the work a pure rename with no effect on behaviour.

The other files in this change probably use the same pattern, so I still need to search the project for any remaining paramBundle locals and update each one the same way. Nothing outside each method can refer to a local, so no callers are affected. A test needs no new cases. Existing launches with the same extras should give the same courseHoleId, holeNumber, green coordinates and title as before.